Code that is typed against the opaque sequence type `r5.l3_2` is hard to read, and it does not line up with its callers. `RowDrawer` and related classes should take the standard Scala `Seq` type, so that signatures match what producers such as `ThumbnailBuilder` actually pass and readers can see what the field holds.

Today `RowDrawer` stores its `rows` field, and takes its constructor argument, as `r5.l3_2`, a name that says nothing about what it is. The value it receives comes from `ThumbnailBuilder`, which maps the period description rows into a sequence. In the same effort that code moves to `scala.collection.Seq` with `Seq$.MODULE$.g()` as the builder factory. Other places are moving the same way: `RunnableBatch`, `FragmentOverlays`, `OptionsMenuFragment`, `ProcessSet` and `StorageRootOps` now use `Seq`. If `RowDrawer` kept `l3_2`, its constructor would no longer match the `Seq` that `ThumbnailBuilder` hands it.

The change is limited to the import, the field type and the constructor parameter. The drawing logic in the rest of the class should keep its behaviour, though I still need to check that any methods it calls on `rows` exist on `Seq`. A useful test builds a thumbnail with several period rows and checks that the last row ends at the bottom edge, given the computed `totalHeight`.